Resolving a colour from a theme attribute only works against the app-wide theme today. Callers holding a themed Context (for example a view in a different theme) get the wrong colour, and AtomicViewUtils duplicates the same resolution logic. One shared way to resolve against any Context is wanted.

Today ResourceUtils.getColorFromAttr(attr) resolves the attribute on the stored application `context`'s theme. If resolveAttribute fails it returns 0. If the value carries a resourceId it returns getColor(resourceId), and otherwise it returns the raw data. A view inflated under a ContextThemeWrapper or an activity theme can map the attribute differently, so the global theme gives the wrong answer. AtomicViewUtils already has its own copy taking a Context, built on ContextCompat.getColor. I want to add an overload taking `ctx` that does the same steps on ctx.theme and uses getColor(ctx, resourceId). That way the colour resource is also read through the same context, which matters for night-mode or theme-qualified colours.

The existing one-argument version should delegate with `context`, so its behaviour stays identical. AtomicViewUtils.getColorFromAttr can then forward to the new overload and drop its copy, and it needs the ResourceUtils import. I still need to confirm that a getColor(Context, Int) overload exists in ResourceUtils. Tests should pin down three cases: an unresolved attribute gives 0, a plain colour value returns data, and a reference resolves through the passed context, not the global one.